The form UI code is hard to read and maintain because it calls the Compose runtime and Kotlin standard library through short, unclear names. FormFieldContent, the lambda that draws the full-width divider bar in the field's colour, is one example, and its sibling form lambdas have the same problem. I want these references to use the real Compose and Kotlin names so readers can follow what the code does. Behaviour must not change: the same bar, the same skip logic, and the same return value.

Right now FormFieldContent casts its second argument to r_2 and uses it as the composer. It calls O on the FieldState to fill the flag slot with 4 or 2. It passes intValue & 1 together with the execute flag to t, and it calls H when the body is skipped. It builds the bar from j_2.a_2.a and returns h0_2.a. None of these names tell the reader that they stand for Composer, changed, shouldExecute, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE, so the flag comments are hard to check against the code.

I am switching each reference to the real API name instead of wrapping the short names, so readers see the actual Compose calls. The risky spot is the execute check. Composer.shouldExecute takes the boolean first and the bit second, which is the reverse of how t is called now. The arguments have to be swapped, not just renamed. If they are not, the call will not compile, because an int would sit where shouldExecute expects a boolean. The a2_2, p3_2, u2_2 and g0.n_2 helpers keep their current names for now.

The sibling files need the same treatment: LabeledFieldContent, FormSectionContent, FormPageContent (whose i3_2.b becomes RecomposeScopeImplKt.updateChangedFlags) and FieldBuilderContent. The class declaration still says implements q_2 once the ve0.q_2 import goes, so that declaration needs a look to make sure it resolves. The comment that mentions O should also be updated. A test should pin down that a changed FieldState sets bit value 4 and an unchanged one sets 2. It should also check that the bar is drawn unless (intValue & 19) == 18 with bit 0 clear, and that Unit is returned.